The incoming-call notification in IncomingCallService is built with calls whose names are unclear, such as `U()`, `i`, `r`, `z`, `m` and `x`. They don't map to the public NotificationCompat builder API, so the service is hard to read and may not compile. The call notification should be set up through the standard, readable builder methods and keep its current behaviour.

Today the service builds a `NotificationCompat.Builder` on `CHAT_CALL_CHANNEL_ID` and sets its style from an imported `androidx.core.app.U`. It then calls single-letter methods with `customContentView`, the value 1 twice, `pending`, and no argument. Around these it uses normal calls for the small icon, category "call", vibration, auto-cancel and ongoing. The intent of each unclear call can be read from its arguments and from how a call notification is usually built. The style is a decorated custom view. `i` takes the custom content view. `r(1)` is high priority and `z(1)` is public visibility. `m(pending)` is a full-screen intent with high priority, and `x()` enables the chronometer. I'm keeping the numeric literals 1 rather than switching to named constants, because that is the smallest change that keeps behaviour as it is.

The `U` import has to go. VideoCallService's builders need the same treatment, and its `deductCallAmount` call type moves to `LiveOrderModel` to match `VideoCallEndCallback`. Whether the full-screen intent needs the matching manifest permission on newer Android versions still needs a look. A test should confirm that the project compiles. It should also confirm that the built notification carries the custom view, the call category, the full-screen intent and the ongoing flag.